The equipment state and routing tabs are hard to maintain because their method names say the wrong thing. Tapping the add button on the state tab calls something named refresh, which opens the add-state screen. Loading the state list goes through loadMore, and the query is called queryEquipmentStateName even though it is passed an equipment ID. On the routing tab, loadMore opens the add-event screen through setRoutingText. Hiding the empty view is called showStateTab, and hiding the button is setStateTabColor. I want names that describe what each method does, so readers stop misreading the flow. Behaviour must not change.

Today EquipmentStatePresenter.init wires the floating add button through view.toSelectState, whose click handler calls presenter.refresh. refresh checks equipmentId and either shows "请先选择设备" or calls view.queryEquipmentState, and that method actually starts EquipmentStateAddActivity. loadMore copies the selected equipment's ID into equipmentId and calls queryEquipmentStateName. That method passes the ID to PropertyApi.getEquipmentSearchStatus. showStateTab toggles the no-content include, and setStateTabColor sets the fab's visibility for "dafa" builds. None of these names match what the methods do. The routing side has the same problem: its loadMore opens EquipmentEventAddActivity through setRoutingText. That method's javadoc even admits its parameter is misnamed.

The cause is plain misnaming, so renaming is the fix. I could add new, correctly named methods and keep the old ones delegating to them. That would double the interface surface and keep the confusing names around, so I am renaming in place. The new names are addState and loadStates on the presenter contract. The view gets initAddButton, setEmptyViewVisible, setAddButtonVisible, toAddState and queryEquipmentStates. Routing gets addEvent and toAddEvent. The parameters become equipmentId or visibility, and the javadocs are rewritten to match, including the class comments that referred to refresh and loadMore.

Everything that implements or calls these must change together. That means both EquipmentStateView interfaces (presenter contract and view), EquipmentStateFragment, including its onResume call that reloads the list after returning from the add screen, EquipmentRoutingView, RoutingView, RoutingPresenter and EquipmentRoutingFragment's fabType click listener. EquipmentRoutingView keeps its own refresh, which is a separate method, so I leave it alone. Any other implementers of these interfaces need a check, but the compiler will flag them.

The edge cases stay as they are. equipmentId starts empty, so addState prompts before any selection. loadStates does nothing while selectedEquipment is null. showStates still treats null and empty lists the same. A test should pin these down. The add button with no selection shows the prompt. After setEquipment plus loadStates, addState passes the selected ID to toAddState. queryEquipmentStates receives that same ID. The routing addEvent prompts without a selection and otherwise forwards the ID.